Facebook login in FBTools probably does not compile. Its login method builds its read-permission list through FacebookPermissions.listOf, which likely no longer resolves. Login should again request exactly the "public_profile" read permission through a helper that exists, so the module builds and sign-in works.

Today, login registers the caller's FacebookCallback on LoginManager's shared instance. It then calls logInWithReadPermissions with FacebookPermissions.listOf("public_profile"). That call probably breaks the build because the class is missing. Sibling code is being repointed the same way: TwitterTools moves from TwitterApiFactory and TwitterOauthApiFactory to the provider classes.

I could inline Collections.singletonList, as CameraDialog now does for its permission lists. Instead I plan to call the existing Kotlin top-level listOf, reached from Java as ListOfKt.listOf in com.dq.base.module.qrcode. That keeps the call shape the same, so the only edit is an import and a class name. Why it sits in a qrcode package is unclear. I still need to check that its signature accepts a single String and returns a collection type that logInWithReadPermissions takes. The callback registration and logout stay as they are. A test should pin down that login hands LoginManager a collection containing exactly "public_profile".